The lazy-list item renderer for directory categories, profile requests and rail cards still uses internal short-named types for its function interface, its composer and its item scope. Because of that it does not match the standard Kotlin and Compose contracts, so it cannot be handed to code that expects a normal four-argument item-content lambda. The composer calls are also hard to read. I want this renderer, and the sibling composable bodies, to use the public `Function` interfaces and the public `Composer` and `LazyItemScope` API. Rendering, skipping, remembered click handlers and group structure must behave exactly as they do now.

Today `CategoryItemContent` implements `we.g_2` and does its work in `d(scope, index, composer, changed)`. It switches on `kind`. Kind 0 renders a `ReportSheet` for a `ProfileRequest`, with `extra` cast to `JobsViewModel`. Kind 1 renders a `ProfileCard` for a `RailCard` with two remembered `ValueForwarder`s. Every other kind draws a clickable category row, with a check icon when the category id is in the `extra` list. All three branches compute the same dirty flags. They test `(changed & 6)` and `(changed & 0x30)`, ask the composer whether the scope and the index changed, and then decide between running the body and calling `V()`.

The problem is the vocabulary, not the logic. The interface is `we.g_2`, the composer is `z0.f0_2`, the scope is `y.b_2`, and callbacks are `we.c_2` and `we.a_2`. Composer operations are one or two characters: `f`, `d`, `h`, `P`, `m0`, `b0`, `p`, `f0`, `k`, `p0`, `V`, plus the field `S`. Callers that expect a Compose `itemsIndexed` content lambda need `Function4` with an `invoke` method. So the class should implement `kotlin.jvm.functions.Function4` and rename `d` to `invoke`. Its fields and constructors should take `Function1`, and the casts should target `LazyItemScope`, `Composer`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`.

Most calls map one-to-one:
- `f` and `d` become `changed`.
- `h` becomes `changedInstance`.
- `P` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `b0` becomes `startReplaceGroup`.
- `V` becomes `skipToGroupEnd`.
- `f0`, `k` and `p0` become `startReusableNode`, `createNode` and `useNode`.
- The `S` field becomes `getInserting()`.

Two mappings need care. First, `p(false)` and `p(true)` are not one call. In the row branch the sequence is false, true, false. It has to become `endReplaceGroup`, `endNode`, `endReplaceGroup`, so that node and group nesting still matches `startReusableNode` and the replace groups. Second, the public `Composer` has no equivalent of `S(flags & 1, cond)`. I rewrite it as `(flags & 0x93) != 146 || !composer.getSkipping()`, which I take to be its meaning. The `flags & 1` argument has no public counterpart and is dropped, which I should confirm does not change when bodies run. Likewise, `Long.hashCode(composer.T)` reads a field the public type lacks. I swap in `z0.p_2.t(composer)` as the compound-key helper, assuming that helper returns the same hash.

I keep everything else exactly as it is. That covers the literal group keys, the non-short-circuit `|` in the changed checks, the rule that rebuilds a `ValueForwarder` or `CallbackAction` only on change or on the `z0.j_2.a` marker, and the mode 0 and mode 1 forwarders. It also covers the weight check, the return value `ie.a0_2.a`, and the `z0.p_2.H` setters. Names like `p1.b_2.x`, `w.z1_2.a` and `w.c_2.A` are still opaque. I only change the declared types of the variables that hold their results. The weight modifier becomes `LayoutWeightElement`. A typed `empty` would need a type I can't name cleanly, so it becomes a plain `Object`.

The same conversion has to happen in the sibling bodies that implement `we.e_2`, such as `ImportFilter`, `ProfileFormAction` and `ContactListContent`. Each of them moves to `Function2`, with `Composer` types in `ImportFilter` and `ProfileFormAction` and a `MutableState` type in `ImportFilter`. In `ContactListContent`, the `n8_2` import should point at `w0.n8_2`. Any call site that invokes `.d(...)` on these objects or passes `we.*` lambdas needs a look. Some comments still mention `we.c_2` and `S`, and they should be updated or checked.

A test should pin down the skip decision. When `(flags & 0x93)` is not 146, the body runs even while the composer is skipping. When it equals 146 and the composer is skipping, only `skipToGroupEnd` is called. The test should check that the row branch balances its node and groups in both the selected and unselected states. It should also check that the remembered forwarders survive recomposition when the callback and the item are unchanged.